Picking a photo from the gallery on the business info input screen can crash the app. This happens when the picker returns no data or no URI, when the URI has no scheme, or when the media query yields nothing. Instead, the screen should skip the image quietly and not crash.

In onActivityResult, the 2222 gallery branch calls data.getData() with no null check, then calls selectedImage.getScheme().equals("file"). That throws if the intent or URI is null, or if the scheme is null. For non-file URIs it queries the content resolver, calls moveToFirst without checking the result, and reads column 0. That fails when the cursor is null or empty, and the cursor is never closed. Each of these paths ends in a crash.

I guard each step. Getting the URI tolerates a null intent. I flip the comparison to "file".equals(scheme) so a null scheme is fine. I only query when the URI is non-null, only read when moveToFirst succeeds, and always close the cursor. Every failure leaves imagePath null, and the existing check for null or empty already skips compression and the loading dialog, so nothing further is needed. Tests should cover a null intent, a null scheme, a null cursor and an empty cursor, and each should give no crash and no compression.